SubActivity no longer builds against the current project. It imports MapModeResolver from a package that no longer holds it, and it drives the action bar through short, unclear method names. The sub-screens need to compile again and still show their title, coloured bar and up button.

Today SubActivity imports MapModeResolver from the theme package. The resolver now lives in the mode package: same constructor taking a Context, same getBackgroundColor(), and resolve() falls back to the build default. So the only fix on that side is the import path. Other screens, such as the base map activity and the download button, already use the mode package.

The action bar calls bar.a(title), bar.a(ColorDrawable) and bar.b(true) are unclear names. NewBindActivity is being moved to the named ActionBar methods at the same time. I read them as setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. I'm mapping each one by its argument type and by how the surrounding code uses it, and I'm not adding new calls, so the behaviour should stay as it is.

The title logic stays the same: use the intent's "title" extra when present, otherwise call setActionBarTitle(). A test should check a few things. An intent title shows on the bar. A missing title falls through to setActionBarTitle. The bar colour matches the resolver's colour for MODE_MAP and MODE_GUIDE. The up arrow is shown.